The drawer sheet content class declares its click callbacks, and itself, against parameterised forms of the app's function interfaces `og.a_2` and `og.f_2`. Those interfaces take no type arguments, so the class does not build and the navigation drawer cannot be shown. It should build against the plain interfaces, render inside a real Compose modal drawer, and send each menu click to its own action.

Right now `DrawerSheetContent` takes its profile, theme, plan, server, favorites and logout callbacks as `og.a_2<dg.o_2>`. It implements `og.f_2<d0.x_2, f1.t_2, Int, dg.o_2>` through a typed `invoke(d0.x_2, f1.t_2, Int)`. Inside the body it also casts the remembered profile handler to `og.a_2<dg.o_2>`. The interfaces are plain: `og.a_2` has a no-argument `invoke(): Any?`, and `og.f_2` presumably has a three-argument untyped one. So none of those type arguments is valid, and the typed `invoke` no longer overrides anything.

I could make the interfaces generic again. But the merged click-lambda class and the action objects callers build already implement `og.a_2` in its plain form. So I keep the interfaces as they are and adapt this class. All callback types and the remembered-click cast drop their type argument. I keep the typed `invoke` as an ordinary function. I add an override of `invoke(Any?, Any?, Any?)` that casts its arguments to `d0.x_2`, `f1.t_2` and `Int` and delegates. A wrong-typed argument would fail at the cast, which is acceptable because the composable wrapper is the only caller. Any other place that still writes `og.a_2<...>` or `og.f_2<...>` needs a look.

A Robolectric test should wrap the sheet with `n1.e_2` and host it in a `ModalDrawerSheet`. It should check three texts: with no photo the avatar shows the upper-cased first letter, and both the email and the version text appear. Clicking Dark Mode, User Details, the name row and Logout should record theme, profile, profile, logout in that order.